The Dagger factory for the LanveFen presenter still expects the old dependency types: a DatabaseManager for storage and a GiftInteractor for gift logic. The presenter module's provider method now takes a SocialPuzzleStore and a DailyInteractor, so the factory no longer matches it and the dependency graph breaks. Bring the factory's fields, constructor, create method and static provide method in line with the module, so the LanveFen screen can be built again with the current store and interactor types.

Today LanveFenPresenterFactory holds a provider for DatabaseManager, a provider for LanveFenRouter and a provider for GiftInteractor. It passes instances of these to LanveFenModule.provideLanveFenPresenter through its static provideLanveFenPresenter helper. That helper wraps the result in Preconditions.checkNotNullFromProvides. The module's provider signature has probably moved to SocialPuzzleStore and DailyInteractor as part of a wider renaming across the codebase. Other files in the same effort point that way: LocaleProvider is becoming LocalizationHelper, and BaseFeedDialogFragment is becoming BaseDialogFragment. Once that happens, this factory's call no longer type-checks.

The fix is a type swap throughout the factory. I change the two imports, the two field types, the parameters of the private constructor and of create, and the parameters of the static provide method. I keep the names databaseProvider and interactorProvider as they are. They are only field names, and renaming them would add noise without changing behaviour. The router provider and the null-check path do not change. I prefer this over adding an adapter that turns a DatabaseManager into a SocialPuzzleStore. The factory should mirror the module exactly, and an adapter would hide the mismatch rather than remove it.

I still need to check that LanveFenModule.provideLanveFenPresenter really takes (SocialPuzzleStore, LanveFenRouter, DailyInteractor) in that order. I also need to check that whatever component wires this factory has bindings for SocialPuzzleStore and DailyInteractor, because any caller of create must pass matching providers. Leftover uses of GiftInteractor or DatabaseManager in the app.gift package probably need the same treatment. A test should build the component, or call create with stub providers, and confirm that get() returns a non-null LanveFenPresenter built from the new store and interactor.